The music search provider doesn't build because the empty-list constant its result parsers return, when a response lacks the expected song array, can't be resolved. Each source's parser should give back a shared, immutable empty list in that case, matching the empty list the Kotlin side uses, so searches with no hits just return nothing.

Each parser in MusicSearchProvider works the same way. It pulls an array out of the JSON root: result.songs for one source, a data/song/list chain for another, a top-level abslist for a third, and data.info for the fourth. If that array is null, it returns a shared empty list. Otherwise it fills a GrowableList from ListFactory.create(). Right now the null branch points at EmptyLists.EMPTY_LIST, which doesn't resolve. I'll add a small EmptyLists holder whose EMPTY field is Kotlin's EmptyList.INSTANCE. That is the same object emptyList() returns on the Kotlin side, so any equality or identity checks elsewhere probably behave the same. I prefer it to Collections.emptyList() or a fresh GrowableList for that reason, and because it avoids allocating on every miss. All four call sites then point at the new field.

There are edge cases. A present but empty array still goes through the else branch and yields a new, mutable, empty GrowableList, not the shared constant. Callers that add to the returned list would throw on the constant, so that still needs a look. Other users of the old name may also need updating. Tests should check that a missing wrapper or array gives a size-zero list equal to Kotlin's emptyList(), and that an empty array gives an empty list too.